When a network is initialised, every WireGuard adapter already on the host that matches any stored network, by interface name or by public key, is reconciled into the network being initialised. With several networks configured, one network can take over another network's adapter. Initialising a network should reconcile only its own adapter and leave the other networks' adapters and externally managed devices untouched.

In initNetwork I fetch all adapters from the platform service for this network. For each one I look up a stored Network, first by iface name and then by publicKey. When either lookup finds a match, the code calls existingInterface(tenant, net, adapter) using `net`, the network being initialised, not the network the lookup found. The lookup only checks that some network owns the adapter, never that it is this one. So initialising network A runs reconciliation of network B's adapter against A's configuration.

The smallest fix is to compare the looked-up network (n in the name branch, nw in the public-key branch) with net and call existingInterface only when they are equal. This relies on Network.equals identifying the same stored entity, probably by UUID, which I still need to check. I would rather not filter the adapter list up front, because the name-then-key fallback and the externally-managed path should stay as they are. The "already active" log still fires for other networks' adapters, which is fine. A test should set up two stored networks, each with an adapter on the host, and check that initialising one reconciles only its own adapter, for both the name match and the public-key match.